In the chat screen, a message I send myself is stored without any read state, so it can count as unread in my own history. Also, once I type and then clear the box, the send button stays enabled and lets an empty message through. Both should behave sensibly.

When a message is sent, ChatActivity builds a saveMsg record holding the message, date and time, saves it through ChatHistoryDao.saveChat, and then runs SendMessageTask. It never sets isReadColumn. Unread counts probably key off that column, so my own outgoing message can show up as unread. Marking it "Y" when saving matches the obvious meaning: I wrote it, so I have read it. I should check how ChatHistoryDao fills that column by default and how unread counts are queried.

The text watcher on messageEdit enables sendButtonView when the text length is above 0 but never disables it again. Clearing the field therefore leaves the button live. Setting the enabled state straight from that length condition covers both directions in one line, and the button still starts disabled. A test should check that a sent message is stored as read, and that typing and then deleting the text leaves the send button disabled.